The download progress poller clutters its subscribe method with leftover null checks on a TimeUnit and scheduler that are never null, and it wraps constant interval arguments in pointless Math.max calls. Simplify it so the polling setup reads plainly while behaving exactly as before.

In ProgressPoller.subscribe the code sets timeUnit to TimeUnit.SECONDS and scheduler to Schedulers.computation(), then runs Objects.requireNonNull on both. After that it builds the interval with Math.max(0L, 1L) for both the initial delay and the period. The checks cannot fail for a constant enum value and the computation scheduler, and Math.max(0L, 1L) is simply 1. RxJava's interval probably validates its own arguments anyway, so I don't need a hand-written guard here. I'll drop the two requireNonNull calls and the now-unused java.util.Objects import, and pass 1L, 1L directly.

Behaviour must stay the same: the first check fires after one second and then every second on the computation scheduler, as the existing comment says. The status-check Consumer and everything after it stay untouched. The same clean-up is happening across related classes. A test should confirm the first emission comes at one second and the next a second later on the computation scheduler.